The swipe-card test stops checking once the head card shows "Aisyah Putri|30|Perawat, (10 km)". Nothing checks that tapping the info button on that card opens her profile screen for the right person. A regression there would go unnoticed, so the test should cover it.

Right now the test plays through the flow, taps "Ok", settles, and asserts that the head card reads "Aisyah Putri|30|Perawat, (10 km)". That confirms what is rendered but not that the card's info button works. The profile screen probably reads the target user from session preferences rather than from an intent extra. So I want to check two things: that the started activity is ViewProfile, and that "pid" in SessionPreferences holds her id. Going by the backend fixture, that id is probably "7", which I should double-check.

The head card is the last child of the swipeView container, not the first, because the stack draws the top card last. I call performClick on that child's infoBtn. Then I read the next started activity from the Robolectric application shadow and compare its component class name. This means importing ViewProfile. No production code needs to change.